When a member opens a space's feed, the cards they have just been shown are not recorded as seen, so the app's new-content indicators keep treating them as unread. Opening a flex space's feed should mark its newest cards as seen. If those cards can't be fetched, the member should get a short message saying so instead of the failure going unnoticed.

Right now SpaceFeedFragment adds the bio prompt and then the promo card for a FlexSpace. Nothing in this path fetches the space's newest posts or records their IDs, so the last-seen IDs for the space never change when its feed is opened. A FlexSpaceFeedConsumer already exists with one case that handles a card list and another that treats the value as a CommandError. What is missing is a feed object that calls NetworkPresenter.getSpacePosts and routes each outcome into that consumer, plus a caller for it. I add FlexSpaceFeedImpl for that and call fetchTopCards from the fragment, passing the fragment as the SubscriptionHandler. The feed needs the space's data, so FlexSpaceImpl's data has to become public, and I cast to FlexSpaceImpl rather than to the FlexSpace interface. The consumer also needs its MNConsumer type parameter written out.

On failure I show the CommandError message through ToastUtil.showDefault. The success case needs nothing more in the fragment. One test should open a space's feed and assert exactly which IDs IndicatorsRepository reports as last seen. Another should give the consumer more cards than the cap and check that only the first 20 IDs are kept, while the wrapped consumer still receives the full list of 25 and the very same error object.